The "latest version" sentinel 999999999 is written out as a bare literal all over the codebase. It appears in the item-category map database code, caches, selections, explorer servers, URL building and SQL fragments. Nothing marks these as the same value, so a reader can't tell a version sentinel from any other large number. Changing or auditing the sentinel means hunting down every copy by hand. I want every use of the open-ended version marker to come from one shared, named definition, with behaviour left exactly as it is today.

In the item-category map code, the literal 999999999 serves two purposes. It is the open-ended next-version value for current rows, and it is the version argument for lookups that should see the live state. That covers the delete/update pair that closes out earlier rows, the item lookup by primary key, the map lookup by item and category, the end-version reset on the previous relationship, and the new DbEntryToEntryMap insert. Other places reuse the same number: CatalogCache and LookupTableCache compare against it for freshness checks, OrganizationExplorerServer splices it into SQL, and LinkedItemsList puts it in a URL. Every copy has to match for the versioning scheme to work, but nothing enforces that.

I'll use a shared constant, MAX_VERSION, in the existing common util class Const. Every call site then imports com.ibm.ccd.common.util.Const and uses Const.MAX_VERSION. A private constant in each class would still let copies drift apart. A helper method would be overkill for a value that is compared with ==, concatenated into strings and passed as an int. The constant has to be a compile-time int equal to 999999999. That keeps the cache comparisons true for the same inputs, and makes the SQL text and URL parameters render identically. It also keeps the value matching rows already stored in the database. If Const already defines it I reuse it; I'll check.

The replacement is mechanical but touches many files, including some beyond those listed here. Each file needs the import, and I should search for stray literal copies so none are missed. Some files mix this value with other sentinels such as -3 and -1, which stay untouched. A test should assert that Const.MAX_VERSION equals 999999999. Existing item-category mapping tests should still pass: the insert gets the open-ended next version, and the return count combines the delete and update steps as before.